When an S3 object storage configuration is disabled, the reactive S3 beans for it are still created. The blocking operations beans already honour the toggle. A disabled configuration should produce no reactive object or bucket operations bean, so the on/off switch behaves the same everywhere.

Right now AwsS3ReactiveOperations is an @EachBean over AwsS3Configuration. Its only requirements are that the AwsS3Configuration and S3AsyncClient beans exist, and they exist whether or not the configuration is enabled. So a configuration named "off" still gets a reactive operations bean. AwsS3ReactiveBucketOperations has the same gap. The blocking AwsS3Operations and AwsS3BucketOperations are already absent for "off", so the two styles disagree. I'll add @Requires(condition = ToggeableCondition.class) to both reactive classes, so they use the same toggle check as the rest of the object-storage configuration and don't need a hand-written enabled check.

The hand-maintained $...$Definition classes for these two beans carry their own annotation metadata. Both need the extra condition Requires entry, or the runtime won't see it. In AwsS3Test, the "off" case should assert that findBean returns empty for both reactive types.